When the deployer agent hits a config entry it can't apply, it rolls back and asks the server for a full deploy, but then keeps processing the remaining entries of the same file. Separately, a file opened only to trace its contents is never closed. Processing should stop once a full deploy is requested, and the traced file should be released.

In the dispatcher's per-entry loop, the failure path calls DMConfiguration.rollback() and then DeployerAgentClientComponent.requestFullDeployFromServer(), but nothing exits the loop. The later entries are still applied on top of a configuration that was just rolled back, and the full deploy from the server will replace all of it anyway. That work is wasted at best and conflicting at worst. Breaking out of the for loop right after the request is the smallest fix. Continuing per entry or adding a flag checked on each pass would only add state for the same result. I still need to check the code after the loop for anything that assumes every entry was handled, such as a commit.

In the trace block, the reader named input is read line by line into trace8 and never closed, so the file handle leaks each time. I am adding input.close() after the read loop. If an exception is thrown mid-read, the handle still leaks, and a finally block would cover that. A test should confirm that after one bad entry, later entries are not applied and only one full deploy is requested.